The no-argument callbacks in app.ui, such as the back-navigation handler that leaves the permission screen, rely on unclear helper types and a misleading method name. They are hard to read and awkward to pass to Kotlin code. They should be plain Kotlin zero-argument functions that return Unit, with no change in behaviour.

PermissionActivityBack currently extends nih and implements ngr. Its single method is named isCompatVectorFromResourcesEnabled. That method checks whether the composeView's context is a FragmentRegistry. If it is, it calls nii.cancel on the context and then navigateBack, and it returns nco.isCompatVectorFromResourcesEnabled as its result. The name says nothing about what the method does. Every callback in this family has the same shape, including UnitHolder, the NoOpAction defaults and ProfileResetAction, which suggests nih, ngr and nco are probably Lambda, Function0 and Unit under names that are hard to read.

I am moving each class onto kotlin.jvm.internal.Lambda and Function0, renaming the method to invoke and returning Unit.INSTANCE. This is better than renaming only the method, because the Kotlin interfaces let these objects go straight to callers that expect () -> Unit. The body of this class keeps its context check and its navigateBack call. Callers of the old method name and any remaining uses of nco, ngr and nih elsewhere still need a look. A test should confirm that invoke navigates back only when the context is a FragmentRegistry and always returns Unit.